The Robolectric test for the rubbers list covers only one happy path. It adds a single default rubber, renames it and deletes it. Nothing checks several behaviours: the empty state and its help link, that a blank or whitespace-only name disables OK, that names are trimmed, that new rubbers appear newest first, that rubbers survive a process restart, that cancelling leaves the list unchanged, or that answering "no" to the delete confirmation keeps the row. Tests for these are wanted so that regressions in the app's first screen get caught.

The only test today is contextMenuEditsAndDeletes. It opens the list, adds a rubber through the options menu by pressing OK on the default name, and calls App.idle() at two points. It edits row 0 from "Rubber" to "Club night", then deletes it with a positive answer and expects zero rows. That one flow checks a single row and one dialog answer, and it never looks at persistence or validation.

I want one focused test per behaviour. startShowsEmptyListAndItsHelp checks that the list's empty view is visible and shows the no_rubbers string. It then clicks help_link and asserts the next started activity is HelpActivity with the help_rubbers_list.html file extra. newRubberStartsFromTheDefaultName checks that the edit form starts with rubber_name_default. It also checks that cancel finishes the form and leaves the list at zero rows. addsRubbersNewestFirstAndKeepsThem is the main one. It checks that "   " and "" both disable OK and that " Friday " enables it. After saving, the list holds two rows, "Friday" above "Club night", and the date field is not empty.

For persistence I could restart the activity, but reading straight from DatabaseSQLite after App.restart() is more direct. It tests the stored order and names without going through adapter code again. For that to work, restart has to close the old database before dropping it. Otherwise the new getInstance may not see what was written, or the old connection leaks. So in App I change clear to return the old instance, and I close it when it is a DatabaseSQLite. The field name is always "instance", so the name parameter can go. Since getRubbers returns Friday first, the newest-first order probably comes from the database query, not only from the adapter. That is worth pinning down.

Two tests need to add rubbers with names, so App gets an addRubber helper. It opens the menu, sets the name and presses OK. I am also adding openRubber, newRubber, tab and addDeal now, for the rubber and deal tests that come next. They follow the same style and need imports for DealEditActivity, RubberActivity and RubberEditActivity.

The rewritten context-menu test uses two rows so that positions matter. It edits row 1, which holds "Club night" because of the newest-first order, renames it to "Tuesday", and asserts row 1 updates. It then asks to delete row 0 and answers BUTTON_NEGATIVE, and the count must stay at 2. It deletes row 0 again with BUTTON_POSITIVE and expects one row, which should be "Tuesday". This catches both an inverted dialog handler and a delete that hits the wrong row.

Edge cases to watch: whitespace-only names must count as empty, and the trimmed value is what gets stored and shown. The old test called App.idle() after adding and after the edit. The new assertions read rows right after click, so I expect the list to refresh without that call. If a test turns flaky I will look there first. A small private text(rows, position, viewId) helper keeps the TextView lookups readable. The persistence test declares throws Exception because App.restart() throws.